Tests that need to find a view by text only inside one part of the screen cannot use the UI driver. Its lookup always searches the whole top window, so tests keep their own tree walkers. I want the same target lookup, limited to a chosen view, so tests can stop carrying private copies.

Today find(String) parses the string into a Target and collects matches from top(). It then returns the match at target.index, or null if there are fewer matches than that. The spinner-selection code repeats the same logic: it builds its own list, calls collect on each entry view with a fresh Target(entry, 0, 1), and checks that the list is not empty. Meanwhile SpellJobsTest has its own findText, which only matches exact TextView text and takes the first hit. That means it cannot use "@id" or "#n" targets the way find(String) does.

I'll split find into three layers. There is a public overload that takes a root view and a target string. Under it sits a private version that takes an already parsed Target, and find(String) becomes a call on top(). The spinner loop then calls the private version. With index 1, "found.size() >= 1" means the same as the old non-empty check, so its behaviour should not change. The root itself counts as a candidate. I believe collect skips views that are not shown, as findText did, but that needs a look. Once this is in, SpellJobsTest can use the scoped lookup on the amps layout and "Class Feat#2", and drop findText. The tests I care about check that a scoped lookup finds text inside a subtree and returns null when the text is outside it.